The dialog class builds its header label and its OK and Cancel buttons with the typeface stored on the starter module under `_fonttypeface`. Other modules reach the shared typeface under different names, such as `starter.typeface` and `starter._globalfonttypeface`. The starter module is moving to one shared default typeface that every module reads, so this dialog has to read it as well. The aim is that the dialog's title and buttons keep using the app-wide font and match the other dialogs and toasts, without any change to how they look.

Right now this class styles three views from `_starter._fonttypeface`: `_buttoncancel`, `_buttonok` and the header label `_b1`. Each one casts `.getObject()` to `android.graphics.Typeface`. The other modules use different names for what is probably the same typeface. A calendar dialog uses `starter.typeface`, and an update activity uses `starter._globalfonttypeface` for its no-connection toasts. Those modules are moving to `starter._defaulttypeface`, so this file has to follow. Otherwise it will point at a field that probably goes away when the starter is consolidated.

The fix is to change the field name at these three call sites and nothing else. Cast, text size, colours, gravity and layout all stay the same. I could keep `_fonttypeface` as an alias on the starter. That would leave two names for one font, which is the confusion this cleanup is removing, so I am not doing it. The comment about `_tmsg` (index 1 is cancel, index 0 is OK) still holds, because the text lookup does not change.

I still need to check the starter module. `_defaulttypeface` has to be declared there and initialised before any dialog is built. If it is not initialised, `getObject()` throws a RuntimeException saying the object should first be initialized, so building the views fails with an error. I also need to search for other uses of `_fonttypeface` in files I have not touched yet. A test should open this dialog and check that the title and both buttons use the same typeface as the starter's default, and that OK and Cancel still show their usual texts.